On the video tab, a video card's excerpt and watching-time actions jump straight to separate screens (the excerpt list and the watching-time page). They should instead open the excerpt editor and the watching-time editor for that video in place, like the other card actions, so a note can be jotted without leaving the tab. Separately, the video excerpt list labels every excerpt by its episode instead of showing the excerpt's own title, which makes excerpts hard to tell apart.

Right now VideoHomeFragment's onClickActionExcerpt navigates with actionToVideoExcerptList and onClickActionWatchingTime with actionToWatchingTime. I want both to set the current item through VideoHomeEvent.SetCurrentItem and show VideoExcerptEditor or WatchingTimeEditor as child dialogs. That means the fragment also implements their Listener interfaces. The other file's new snackbar handling suggests the list is still reached through a 查看 action after saving an excerpt. I keep the list destination rather than removing it. The tests in ExcerptsAndReviewsTest still navigate there with actionToVideoExcerptList, so their comments claiming "the video tab's excerpt action" become wrong. I reword them to describe the list as the tab's way to a video's excerpts, via the snackbar's 查看 after a new excerpt. The tests still call the direction directly. The new card-sheet behaviour gets its own test class, VideoCardActionTest, which taps the card's sheet item and drives the editor.

The title bug is in UiVideoExcerptMapper. It fills title with input.episodeLabel(), so two excerpts on the same episode look identical. Mapping input.title fixes it. Whether the episode label should still appear somewhere on the item probably needs a look at the list UI. In the existing list test, which already waits for two excerpts titled 程蝶衣 and 段小楼, I add an assertion that the shown items' titles are exactly that set. The check compares as a set, so it doesn't depend on ordering, and it pins the mapper change down.